The model classes behind notification rules, queued tasks and activity plans now use one consistent vocabulary: display-oriented setter names on the rule, and clearer names for the queue's running task and a plan's rule and items. The BLE manager still uses the old, vaguer names such as current, rule, copy, setShowTitle and setVibrationRepeat, so it no longer builds against those classes. It should be brought in line with them while keeping its behaviour exactly the same: the re-send path, the truncated-text check and the manual text sync must work as they do today.

Three places in this class reach into the notification queue and its task. The re-send path takes the queue's running task, resets its rule's repeat counter, caps vibrate and flash repeats at one when they are non-zero, and enqueues it again. The truncation check returns true when no manual sync has happened in the last 10000 ms, the running task's rule has text on and not yet truncated, its display mode is 1, the task is younger than 10000 ms, and the text is longer than the user's maximum. startManualSync stamps lastManualSync, copies the running task, empties its list, turns off most display options on the copied rule, forces text mode 6 and the length limit, runs the formatter, clears handled, and applies the same repeat caps.

All of that is written against names the model no longer has. The queue exposes its running task as activeTask. A plan now holds its rule as account and its list as items, and is copied with deepCopy. The rule's setters now follow a Display-prefixed scheme. So the work here is to follow those names and change no logic.

The old setter names did not map one-to-one, so a blind search-and-replace is risky. In the phone settings screen, setShowText becomes setDisplayCustomTextEnabled. In startManualSync, setShowText becomes setDisplayNotificationText, and it is setAddCustomText that becomes setDisplayCustomTextEnabled. setShowTitle becomes setDisplayCustomTitleEnabled, and setAddAppName becomes setDisplayTitleShowAppName. setShowContact becomes setDisplayTextContactName, and setCustomText becomes setDisplayText. setMaxTextLength becomes setDisplayNotificationLimitText, and the vibration repeat pair becomes getVibrateRepeat and setVibrateRepeat. I am matching each call by what it actually switches off in the manual sync, so that the sync still sends bare text with no app name, no custom title or text, and no contact name. setShowIcon, setVibrate, setRemindEnabled, setDisplayTextEnabled, setTextMode, setTitle, setSubtitle and the flash repeat calls keep their names.

One point matters beyond naming. The manual sync changes the rule of its copy, so that copy must not share its rule with the live task. Otherwise turning the flags off would also change the notification still waiting in the queue. I still need to check that deepCopy really clones the account and the items list. The name suggests it does, but I will not rely on that. The null guards on the queue, the task and the rule stay exactly where they are. The truncation check keeps its odd second null test on the rule, which is redundant but harmless.

Other callers across the project use the same renamed members, for example the app settings and reminder settings screens. They have to move in the same step, or the build stays broken. I should search for any remaining uses of current, .rule, .actions and copy() on these types.

For tests, the manual sync should produce a plan whose account has the title, app name, custom text, contact name, icon, vibrate and remind flags off, text mode 6 and a repeat counter of 0. The queue's activeTask account should stay unchanged afterwards. The re-send path should cap non-zero vibrate and flash repeats at 1 and leave zero values at zero. The truncation check should return true only inside the 10000 ms windows and when the text is longer than the limit.